The receipt semantics block still refers to the semantics receiver and its property keys through unclear names (J1.F_2, J1.E_2) and writes through an unclear method k. Anyone reading or changing how receipt ids reach the accessibility tree cannot tell what these are. I want this block, and the other semantics blocks in the app, to use Compose's own semantics receiver and key types and its normal setter. The ids written, their keys and the empty-string defaults must stay exactly as they are, because UI tests look up receipts by these values.

In variant 0, TargetFieldsLambda casts its receiver to J1.F_2, checks it is non-null, and writes three values through k. First it writes transactionId, which is checked non-null, under ReceiptComposables.transactionIdKey. Next it writes originalSaleReceiptId under originalSaleReceiptIdKey, with null turned into "". Last it writes one return receipt id, pulled from returnReceiptIds and also defaulted to "", under returnReceiptIdKey. The keys are typed J1.E_2. Each one is null-checked with getClass() and paired with an entry of ReceiptComposables.semanticsProperties: index 0 for the transaction id, 2 for the original sale id, 1 for the return id. None of this is wrong at run time. It is only unreadable: J1.F_2 is plainly the `$this$semantics` receiver and J1.E_2 a semantics property key, but the names say nothing about that.

My plan is to type the receiver as SemanticsPropertyReceiver and the three keys as SemanticsPropertyKey, and to call set instead of k. set is the receiver's own operator for writing a key/value pair, so each write does what k did today. I am changing the declared types in place and leaving the logic alone. Wrapping the old types in helpers would put yet another name between the reader and Compose. The null checks through l_2.e, the getClass() calls, the unused KProperty lookups, the order of writes, the empty-string defaults and the K_2.a return all stay untouched. The default variant does not touch semantics, so it stays as it is.

This only compiles if ReceiptComposables.transactionIdKey, originalSaleReceiptIdKey and returnReceiptIdKey are declared as SemanticsPropertyKey. That declaration probably has to change along with this file, and I need to confirm it. The same retyping goes through the other semantics lambdas: ReceiptTagsSemantics with its ReceiptListKt keys, several blocks that only call B_2.d or B_2.j on the receiver, the clearAndSetSemantics no-ops, and the address SemanticsConfigurator, where key w_2.p is retyped. In that last one the write still goes through k, so I need to check whether k still resolves on the new receiver type there, or whether it should become set too. Helpers such as B_2.d and B_2.j must accept the new receiver type, which still needs a look.

A test should render a receipt and read its semantics node. transactionId should appear under its key. A null originalSaleReceiptId should come out as "" under its key, and so should a null or empty returnReceiptIds list. When a return id exists, it should be the one written. A second check on the receipt list should confirm both link tags are still present.